In MicSetupUI, the setMonitorMix handler uses vague names. Its parameter is monitorMixInt, and the inverted seek-bar value is held in a local called temp. The comments repeat "temp", so readers cannot easily follow how the device value maps to the thumb position and the midpoint mark. The goal is to rename these so the inversion logic reads clearly, with the behaviour left exactly as it is.

Right now setMonitorMix posts a Runnable to the handler. The Runnable enables monitorMixSeekBar, computes 100 minus the device value into a local named temp, and passes that through scaleMonitorMix into setProgress. It also hands temp to applyMonitorMidPoint and writes it into invisibleMonitorMixValue. The comments explain the inversion with the example where device 30 gives 70 and the scaled value is 71. They also note that the inverted and device values are both 50 at the same point. But "temp" says nothing about what the value is, and "monitorMixInt" repeats the type in the name. I'll rename the parameter to monitorMix and the local to inverted, since that is exactly what it holds. I'll update the comments to match and re-wrap them.

This is a rename only, so I won't rework the arithmetic or the scaling. Every use of the local has to change together: the setProgress call, the applyMonitorMidPoint argument and the setText value. The parameter is captured by the anonymous Runnable, so it must stay final. The rename doesn't change the method signature, so callers and the interface are unaffected. A test should still confirm the existing behaviour: device 30 puts progress at 71 and sets the hidden text to "70".